Inside the ranking presenter's background task, the ranking type is kept in a field with the meaningless name `str`. It is also wrapped in `String.valueOf` even though it is already a String, and it is read as `this.str` in some places. The type should have a descriptive name and be used directly, so the task is easier to read, with behaviour unchanged.

`GetRankingListTask` stores `params[0]` in a private field `str`. It then passes `String.valueOf(str)` along with 20 and `portal` to `GetRankInfoList`. In `onPostExecute` it compares `this.str` against "1" and "2" to decide whether the result goes to `studentList`, `classList` or `departmentList`. The comment inside `doInBackground` already explains these type values, but the field name gives the reader nothing. `String.valueOf` on a String field that always gets a value before use does nothing here, so I'm dropping it. Unlike `valueOf`, a null `params[0]` would then reach `GetRankInfoList` as null rather than "null", but callers probably always pass a type; that is worth a quick check.

I'm renaming the field to `rankType` rather than adding a local variable. `onPostExecute` runs on a different call and needs the value, so it has to stay a field. The `this.` qualifier is unnecessary once the name is clear. The field is private to the inner class, so no other code needs to change. A test should confirm that types "1", "2" and any other value still fill the student, class and department lists respectively, and that a null result still leaves the old list untouched.